The FIBA channel cell on the home screen labels its schedule entry "NBA". It is a FIBA channel, so the label misleads users. The entry should read "Schedule" and still open the FIBA schedule screen, as it does today. The Teams entry keeps working unchanged.

Today the FIBA channel cell in the home feed shows the River Kings index with an entry labelled "NBA". That entry launches FibaScheduleActivity, and a "Teams" entry launches FibaTeamListActivity. The "NBA" label probably comes from a shared template or string reused from the NBA channel. It names the wrong league for what the entry opens. I want to relabel it "Schedule" and leave its target alone. I will not reroute anything, because the navigation is already correct. The fix belongs in whatever supplies the cell's label text, probably a resource string or the channel config, and I still need to look at where that lives. I also need to check that the NBA channel's own label does not change with it.

In fibaChannelLoadsItsOwnIndex, the test should wait until the cell's texts include "River Kings" and "Schedule". It then clicks "Schedule" and asserts that FibaScheduleActivity starts. The Teams assertion stays as it is. That pins both the visible wording and the unchanged destination.